The CAS types screen for teachers no longer builds against the current mark-entry models and the CAS entry config dialog. Those types have changed how they expose their fields: boolean flags are read as `isSelected` and `isSuccess`, some values are set through explicit setter methods, and the dialog's completion callback is now `onComplete`. Because of this, the fragment that records CAS marks per student and submits them cannot compile. Teachers need to be able to configure an entry, pick CAS types for students, and submit marks again. The existing behaviour should stay the same.

The fragment does three things. When a CAS type is toggled for a student, it fills a mark entry with the cas id and student id. It sets the obtained mark to the type's `maxValue` when `isCasValue` is true and to `minValue` otherwise. It then adds the entry to `markEntries` or takes it out, depending on the selection state. On submit it attaches `markEntries` to `casMarkEntryParam`, posts it through `putCasMarkEntryViewModel`, and shows a toast based on the response. The config dialog's callback receives a `PutCasMarkEntryParam`, loads students for the chosen class and section, and sets the remarks. Every one of these steps uses Kotlin property syntax or a listener name that no longer matches the types.

The Java dialog now builds `PutCasMarkEntryParam` and `ClassTestDataWrapper` with no-argument constructors and fills them through setters. I'll follow that style. I'll use `setCasId`, `setStudentId`, `setObtainMark`, `setMarkEntryColl` and `setRemarks` as explicit calls. My guess is that property assignment doesn't resolve on these types, probably because the setters lack matching getters; I still need to check each class. The boolean reads become `isSelected` on the CAS type and `isSuccess` on the response, which is how Kotlin surfaces Java `is`-prefixed getters. The anonymous listener has to override `onComplete` to match `OnConfigCompleteListener`. The empty list handed to the section header decoration also needs to be an `ArrayList<CasType>`, since the decoration now expects that element type.

I'll keep the logic as it is: the same mark-entry object is reused, the selection state decides whether to add or remove, with a contains check guarding the add, and the response is still force-unwrapped with `t!!`. This is only an API alignment. Mixing property syntax and setters between the dialog and the fragment would break again the next time the models change.

To test it, toggle a CAS type on and off and check that the entry is added once and then removed, with the max or min value used as `isCasValue` dictates. Also check that submitting shows the server's `responseMsg` on success and the failure toast otherwise.